Each test that builds a Tools harness also has to set the install.dir system property itself, and sometimes sqlserver.dir, to point at the test's temporary install dir. Some tests forget one of them. The harness should make its install dir the current JVM's install dir too, so in-process code and the spawned tools agree.

Today the Tools constructor creates the test's install layout (manager/logs, tmp, bin) under dir, but the JVM running the test knows nothing about it. ChangeManagerIPTest, DatabaseToolsTest and StartManagerTest each call System.setProperty("install.dir", ...) right after building Tools. The last two also set sqlserver.dir to dir/sqlserver, and ChangeManagerIPTest does not. That duplication is how tests drift, and any in-process code reading sqlserver.dir in that test would look elsewhere.

I'll set both properties inside the constructor, after the directories exist, using the same values the tests used. Then I'll delete the per-test calls. The class doc should say the install dir is this JVM's too. A caveat: these are global JVM properties, so building a second Tools overrides the first. Tests running in parallel in one JVM with different dirs would collide. That was equally true before. A test should check that after new Tools(tmp), both properties resolve to tmp and tmp/sqlserver.